The HTML activity screens compare against bare magic numbers: the WebView mixed-content mode is set with the literal 2, and the Back key is detected with keyCode 4. Readers need comments or memory to know what they mean. The code should say what these values are by name, with no change in behaviour.

In the file I'm editing, onCreate sets mixed-content mode with setMixedContentMode(2) inside the Build.VERSION.SDK_INT >= 21 guard, and onKeyDown checks keyCode == 4 before calling webView.goBack(). Both values are correct, 2 being compatibility mode and 4 being Back. Still, the only way to know that is from a nearby comment or from memory. The cleaner fix is to use the framework constants WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and KeyEvent.KEYCODE_BACK rather than add more comments. Both resolve to the same ints at compile time, so runtime behaviour doesn't change. WebSettings and KeyEvent are probably already imported, since the file uses KeyEvent in the signature and WebSettings elsewhere, but I'll confirm.

The same literals appear across the sibling HtmlNNNNN activities. I'll update them together so they stay consistent. Some of those classes have comments that say "Key code 4" or "Mode 2", and those may now read as redundant. Tests can't tell this apart from a pure rename. What's worth pinning down is that Back still walks history while canGoBack() is true and falls through otherwise.